Tapping "Rate" or "More apps" in the overflow menu of the N13 screen crashes the app on any device without a store app that handles market: links. The same crash exists on several other screens. The app should stay open and show a short message saying no store app was found.

In N13's onOptionsItemSelected, the rate case builds an ACTION_VIEW intent for a market://details URI. The third case opens a market://search URI. Both call startActivity directly. The comment above rate already says that startActivity throws ActivityNotFoundException when nothing handles the market: scheme. Nothing catches it, so on a device without a store app the activity crashes. The share case does not go through the market: scheme and is not affected.

I will wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and show a short toast, "No store app found", using getApplicationContext(). That needs the import. I will also update the comment so it says the exception is caught. I could first check resolveActivity, but on newer Android versions package-visibility rules can make that check unreliable, so catching the exception is simpler. The other activities with the same menu items get the same treatment so the behaviour matches everywhere. The super call after the switch still runs for every item. A test should fire both menu items with no market handler installed and check that there is no crash and that the toast appears.